The product payment screen still reaches its views through generic binding field names such as textView, imageView2, imageView3 and editText. Nobody can tell which is the buyer-notice text, which buttons add or reduce the quantity, and which is the quantity input. The layout's view IDs are being renamed to descriptive names, and the generated binding class will expose those names instead. This screen, and the other screens and dialogs that use the same kind of bindings, need to follow the new names so they keep compiling and behave exactly as they do now.

ProductPayActivity talks to its layout through four generic fields. binding.textView gets the agreement text; type 3 shows 《自主交易规则》 in color_2E68DF, and other types show 《买家须知》 in color_f94d29. binding.imageView3 is wired to decreaseQuantity, binding.imageView2 to increaseQuantity, and binding.editText holds the quantity. A text watcher on editText sets the hint to the current quantity when the field is empty. It writes the last valid quantity back when the typed number is below 1 or above stock. The decrease and increase methods also write the new quantity back into editText before calling viewModel.loadPayDetails.

The need comes from the binding class. SecondProductPayBinding is being regenerated so its fields match descriptive IDs. textView becomes productBuyerNotice, imageView2 becomes productPayNumberAdd, imageView3 becomes productPayNumberReduce, and editText becomes productPayNumberEdit. Once that happens the old references no longer compile. The mapping also makes plain something the old names hid: imageView3 was the reduce button and imageView2 the add button, which is the reverse of what the numbering hints. So I have to map each field by its role, not by its number.

I could keep local aliases or leave old-named fields in the binding, but that would preserve the confusing names the rename is meant to remove. The clean route is to use the new binding fields directly at every call site. That covers the agreement text in both type branches, the two click listeners, the initial setText, the addTextChangedListener call, the hint and revert calls inside the watcher, and the setText calls in decreaseQuantity and increaseQuantity.

Behaviour must stay the same, so the edge cases are about preserving logic, not changing it. The type 3 check has to stay in step with onOptionClicked and submitPayment, as the comment requires. An empty field still only sets the hint. An out-of-range entry still calls setText, which runs the watcher again. Decrease still stops at 1, and increase still never rises when stock is 0 or less. The same rename has to reach other users of these bindings: SecondQualityFragment's stock controls and AddTopicDialog's input, cancel and confirm views. Any other place that reads the other renamed SecondProductPayBinding fields, such as the address layout or the pay-method rows, probably also needs updating and is worth a search.

A test should confirm that tapping the reduce view lowers the quantity and the add view raises it, with the field text following along. It should check that typing a value above stock restores the previous quantity. It should also check that the agreement label text and color depend on type 3, so no view ends up wired to the wrong role.